Dates in the parent app are shown inconsistently. The summary list, the grades screen and the assignment list print the raw API timestamp, an ISO instant, straight to the user. Announcement details and assignment details, meanwhile, show a readable date and time in the device's format and time zone. Every screen that shows an API date should present it the same readable, localized way, so parents see "Mar 4, 2025, 9:00 AM"-style dates everywhere instead of machine timestamps on some screens.

Right now AnnouncementDetailsViewModel has a private formatDate that takes a nullable timestamp, parses it with Instant.parse, and formats it with DateFormat.getDateTimeInstance(MEDIUM, SHORT). AssignmentDetailsViewModel does the same conversion inline for dueAt. The summary list items, GradesScreen and AssignmentListFragment do no conversion and just put the string into a Text, so the raw ISO value reaches the screen. The cause is simply that the formatting lives privately in one view model and is copied inline in another, so the other screens never got it.

I want one shared top-level function in pandautils utils that takes a non-null String and does exactly that parse-and-format. Each call site handles nullness itself with ?.let, which keeps the current behaviour where a missing date stays null or empty. I'm not widening the announcement view model's private helper, because the parent app's screens and the pandautils screens need it too, and pandautils can't depend on the parent app. Making it non-null keeps the signature honest and fits the way each caller already treats absent dates: "no due date" text, an orEmpty, or no Text at all.

Once the private formatDate goes, the announcement view model no longer needs the DateFormat, Instant and Date imports. AssignmentDetailsViewModel still uses Instant and Date elsewhere, so only its DateFormat import goes. A malformed timestamp still throws from Instant.parse, as it does today. Tests should check that the summary, grades and assignment list rows show the same localized text as formatting the fixture's instant with DateFormat, and that an item with no date shows nothing.